Deleting a question in the self Q&A child-question screen sends its response through an image compressor instead of the normal request handling. The delete call should go through the standard response processing that other API calls use, and it should log the returned data.

Right now the delete method builds a params map with question_id, calls questionApi.deleteQuestion, and composes it with ImageCompressor(). That transformer has nothing to do with a delete request. It is probably a leftover from copying code used for image uploads. The subscriber then expects a raw ResponseBody<String> and logs responseBody.data. I'll switch the compose step to RequestTransformer(). Judging by the new subscriber type, it probably unwraps the response envelope and hands on just the String payload. So the consumer becomes Consumer<String> and logs the data directly. I should check that RequestTransformer really maps ResponseBody<String> to String, and how it surfaces server-side failures.

I'm deliberately leaving the empty throwable consumer and the missing disposable registration alone, as the comment above the call describes. That behaviour is outside this fix. A test should pin down that a successful delete logs the payload string, not the wrapper.